Tapping the download control on a stream in the course overview or content list should act as a toggle. If the stream is already downloaded or in progress, the tap should remove it. Otherwise it should start the download, so users can free space from the same control.

Today OfflineDownloadManager can start a download via startDownload, add one to the app's downloadManager, and remove local state via removeDownload. Callers must still decide for themselves which of these applies. The fragments now hold a reference to offlineManager, so one entry point that checks state and branches keeps that logic in one place. I treat a stream as present if getDownload(uri) returns something or isFileAvailable(uri) is true. In that case I remove it both from the application's downloadManager (by the uri string, which is the id used when adding) and from our own store through removeDownload. Otherwise I start the download, but only if renderersFactory is non-null, since startDownload requires it. A null factory on a stream that is not downloaded does nothing.

Callers in the fragments probably still need to be wired to this method. A test should pin down three cases. An existing download or a local file leads to removal with no new start. A missing download with a factory starts it. A missing download without a factory does nothing.